DeviceInfo carries SDK version, OS version, manufacturer, model, push kind and push token under unrelated names. They are firmwareVersion, name, deviceSerial, deviceName, registrationStatus and hardwareVersion. Every caller needs a comment just to map one set to the other, and that invites mistakes when values are stored or sent to the backend. The fields and accessors should be named for what they actually hold, with unchanged behaviour.

In SdkManager, after DeviceInfo.merge(current, pending) returns a valid result, each non-null field is copied into storage. Today that means calling setSdkVersion with getFirmwareVersion, setOsVersion with getName, setManufacturer with getDeviceSerial, setModel with getDeviceName, setPushKind with getRegistrationStatus and setPushToken with getHardwareVersion. The mapping is right, but it only reads correctly if you remember the comments in DeviceInfo and DeviceInfoManager that explain the pairing. The misleading names are the root problem. I could keep adding explanatory comments or add alias getters, but renaming the fields, the constructor parameters and the getters in DeviceInfo removes the mismatch at its source.

The rename touches every reader: this block, BackendApiImpl's registration and update calls, DatabaseInitializer's two migration paths, and DeviceInfoManager's getCurrentDeviceInfo and changes. The comments describing the old pairing can go. The constructor's argument order stays the same, so positional calls keep their meaning. A test should check that a merged DeviceInfo lands in the matching storage slots, and that null fields leave the stored values as they were.